There is a user setting to be ready automatically, but after opening it in settings and sitting down at a table the player still has to press ready by hand. When the setting is on, sitting down as a player should mark the player ready without that extra press. Spectators should not be affected.

In RoomCanvas, taking a seat wires the table to the network, sets the handler and switches the display to the game canvas. Nothing there looks at the session's autoArrange preference, so the option has no effect and the player has to press the first action button themselves. The simplest fix is to do what that press does right after setCurrent: call game.onEvent on actionButtons[0] with event 1001, but only when the user is not a spectator and GameUi.session.autoArrange is set. Going through onEvent reuses the path the real button takes, so no second code path for sending ready is needed. I am probably right that button 0 is ready and 1001 is a press, but I still need to check that.

The test turns the setting on through the settings form. It selects index 2 of the ChoiceGroup, confirms with 确定, then opens the room through menu 5 and sits down. It should then wait until the current screen is a CardGameCanvas whose phase is 6, with no ready key pressed. I take phase 6 to mean the ready state has been reached, but that should be confirmed.